In FlowLayout's `removeChildrenAfter`, a local int is named `getChildCount`, the same as the method it is computed from. The loop counter `ccc` is just as unclear. Please rename both so the trimming logic is easy to read, with no change in behavior or log output.

Right now `removeChildrenAfter` stores `getChildCount() - 1` in a local called `getChildCount`. So `getChildCount` and `getChildCount()` sit side by side in the same expressions, and the reader has to check whether parentheses are there to know which is meant. The value is really the index of the last child. It is used to fetch the view with `getChildAt`, and it is recomputed after each `removeView`. So `lastIndex` describes it. The loop counter `ccc` counts down from `deleteNum` and is never used inside the body, so a plain `i` is enough.

This is only a rename. The arithmetic, the `deleteNum > 0` guard, the null check and the re-reading of the count after each removal all stay as they are. The log strings also stay the same, including the "ccc:" label. Someone may filter logs on that text, so I will leave it even though the variable it names is gone. No callers change, because only locals are touched. A test should check that asking to keep up to index 6 of ten children leaves indices 0 to 6.